An album created on this device and then renamed elsewhere fails to open properly after the next login. It should open with its pages, shown from the local photos it was made from, rather than getting stuck downloading pages that have no web address.

In BookDownloader, each page's url is checked only with TextUtils.isEmpty. Any non-empty value is treated as a remote address. It gets hashed into a path under BookDao.getBookDir, and the code then probably goes on to the network when that file is missing. For an album made here, the page "url" is probably a local file path. After a login pulls in the rename, those entries flow through this loop, and the downloader tries to fetch a path as if it were a link. The reader then waits on "Downloading" instead of showing the pages.

My plan is to gate the download branch on URLUtil.isValidUrl instead of non-emptiness. Empty strings and local paths both then fall through to the "done, no network" outcome that empty URLs already get. I prefer this to special-casing an absolute-path check, because it states the real condition: only a real URL can be downloaded. I still need to confirm that nothing later in the method expects filepath to be set for local pages, and that the caller resolves those pages from the stored path.

The test should log in again after a remote rename and then open the album. It should check that the new title and "1/2" appear with no "Downloading", and that the first page draws the original red photo.